The goods detail order-result handling does not build. It calls a toast helper by an unclear short name, calls the "refreshMe" event helper in a form that does not match how it is declared, and reaches for fragment members named backCallback and viewModel that the fragment does not expose under those names. It should compile against the real APIs and keep its current behaviour.

HandleOrderResult branches on the created order. With no result or no payParams it shows the message and returns. When the order status is 1 it sends "refreshMe", opens the pay result screen and drops the back interception. Otherwise it sends "refreshMe", stores the order in the view model and starts WechatPay. None of that logic needs to change. What is broken is the names. ToastUtils.u is unclear and should be the standard ToastUtils.showShort. sendCmdEvent is probably an extension in cc.dratevia.base.app.ext, so it is called on detail and not given detail as an argument. On GoodsDetailFragment the back callback is onBackPressedCallback, which is now a public BackPressedCallback instance, and the view model is mViewModel, the same name the sibling helpers DiscountChangeListener, BannerPageListener and BackPressedCallback use.

I could add backCallback and viewModel aliases on the fragment, but that would leave two names for one thing. Renaming the call sites matches the other helpers. I also import hideLoading, as OnPayResult does, so this file uses the same extension set. A test should check three things. A null result or null payParams shows the toast and does nothing else. Status 1 navigates and removes onBackPressedCallback. Any other status writes mViewModel.order before the payment call.